The activity that adds juice details keeps the logged-in user's id and the selected brand's id in fields named `user_idds` and `branddidd`. The screen that edits a juice description uses the same odd spellings, plus `typeidds`. These names are hard to read and easy to mistype. They also hide that the values are plain ids that get passed along to the server and to the next screen. Give these fields clear, conventional names in both activities. Nothing a user sees should change: the same values get posted under the same request keys, and the same intent extras get forwarded.

In AddDetails, `branddidd` is filled from the "brandid" intent extra. `user_idds` is read from the "ValdaTra" preferences under "userid", and it falls back to the text "user id not exist" if nothing is stored. Both are then sent in the addjuicetype request as "brand_id" and "user_id". After a save, `branddidd` is also forwarded to JuiceTypes as the "brandid" extra. EditJuiceDescription reads `branddidd`, `user_idds` and `typeidds` from its own extras: "brand_id", "user_id" and "type_id". It uses them both in the updatejuice URL and in the logged copy of that URL. Nothing is wrong with the behaviour. The names are just cryptic, with doubled letters and a stray "s", which makes every use harder to check.

I'll rename them to `userid`, `brandid` and `typeid`, matching the keys they come from without the underscores. I considered camelCase names like `userId`. I'm keeping the lowercase style because the neighbouring fields (`brandki_name`, `flavourprofiles1`) don't use camelCase either, so a lowercase name fits and stays close to the keys. This is a rename only. The intent extra keys, preference key, default string and request parameter names all stay exactly as they are. That way the server contract and the hand-off to JuiceTypes are unaffected.

The fields are package-private, so I probably need to search the project for any other class that touches them directly. I also need to make sure no local variable or parameter in these activities already uses `userid`, `brandid` or `typeid`, because the rename would then shadow or clash with it. For checking: after a save, the brand id JuiceTypes receives should still match the one AddDetails got. The posted "brand_id" and "user_id" should be unchanged, including the placeholder user id when none is stored. The updatejuice URL should still carry the same brand, type and user values.